Signing out from the older settings screen (NewSettingActivity) switches the user to the guest account but also opens the older login screen underneath the guest's main screen. The guest should land only on the main screen. No stale login screen should be left in the back stack to reappear when they press back. The settings screen should still close after sign-out.

When sign-out is confirmed in NewSettingActivity, the handler resets network state and calls setChatServerStaySuccess(false). It then calls startToNextActivity(LoginActivity.class) before dismissing the dialog and setting the first-show-AD flag. The current test confirms that two activities start: LoginActivity, then ContainerActivity for the guest. The ContainerActivity start probably comes from elsewhere in the same flow. The extra LoginActivity start is the cause: it leaves the older login screen sitting beneath the guest's main screen. The fix is to drop that single call and the now-unused LoginActivity import. The rest of the sign-out sequence stays as it is, including the switch to "visitorAccount" and finishing the settings screen. I could reorder the starts or add flags to clear the back stack, but the login screen has no role here once the guest account is active, so not starting it is simpler.

The test should still check that the account becomes "visitorAccount" and that ContainerActivity is the next started activity. It should then assert that no further activity starts, via assertNull on getNextStartedActivity, and that the settings activity is finishing. I'll update the class doc and the inline comment to match.